Each form fragment names its input validators and "required" rules differently. Change-email uses TextInputLayoutValidateable with RequiredFieldRule, other screens use FieldValidator with RequiredRule or RequiredValidator, and reset-password uses TextFieldValidateable with EmptyFieldRule. The setter for the view id also differs from screen to screen. These are the same concept under several names, which makes the forms harder to read and maintain. The fragments should agree on one validateable type, one non-empty rule and one id setter.

In the change-email fragment, addFieldValidation wraps a TextInputLayout in a TextInputLayoutValidateable. It sets the view id through setViewId and adds a RequiredFieldRule that carries the resource error message. bindTextWatcher then takes that same type to attach a ValidationTextWatcher. The other fragments do the same thing under different names: FieldValidator or TextFieldValidateable with setFieldId, viewId, setErrorViewId or setId, and RequiredRule, RequiredValidator or EmptyFieldRule. The behaviour looks equivalent, but each screen reads differently, and a fix to one variant is easy to miss in the others.

I am settling on TextInputValidateable with a plain setId and NotEmptyRule, and applying them across the forms. Here the change is limited to the imports, the construction in addFieldValidation, the setter call and the bindTextWatcher parameter type. The constructor arguments (the layout and false) and the error message stay as they are. I am keeping only the id setter rather than several aliases, so callers cannot drift apart again. I still need to check that the shared TextInputValidateable's setId behaves like setViewId did, and that NotEmptyRule treats empty text the way RequiredFieldRule did. ReportFragment subclasses the type to validate trimmed text, so getField has to remain overridable. Tests should pin that an empty email or password field shows the given error on the input layout and blocks the field group, and that entering text clears it.